When the Amrutvani PDF screen is recreated, for example on rotation, the language tabs do not come back properly with their books. A user who has paged to a tab such as Italian and then rotates the device should find that tab still titled "Italian (PDF)" and still listing its books, like "1. Easter Puja, Rome 1991". Fix the screen so tabs and their lists survive recreation, and cover it with a regression test.

Today onCreate sets an empty SectionsPagerAdapter on mViewPager. Once the PDF list is parsed, the code builds a second SectionsPagerAdapter, adds the language fragments in order starting with Hindi, and calls mViewPager.setAdapter on it. On recreation, the FragmentManager restores the pager's old fragments under tags like "android:switcher:<container id>:<position>". Swapping in a fresh adapter loses track of those restored pages. Restoring also needs a public no-argument constructor. EnglishFragment, MarathiFragment and HindiFragment only take a DownloadFileAsync, so they cannot be rebuilt.

I'll keep the single adapter from onCreate and add the fragments to it, then call notifyDataSetChanged rather than setAdapter. This is better than reusing the "replace the adapter" pattern that the current code suggests, because that pattern is exactly what drops the restored pages. Each fragment class also gets an empty public constructor for the framework. A restored fragment will have no downloadFileAsync, which probably needs a separate look. The onCreate comment and the one in the parsing method should say that tabs go into the existing adapter. The test builds the activity with an ActivityController, waits for the adapter to fill, and pages to index 3. It then recreates the activity and waits again, selects item 3, and finds the fragment by its switcher tag. It asserts that the title ends with "Italian (PDF)" and that the RecyclerView shows exactly one row, "1. Easter Puja, Rome 1991".